When a user deletes one of their posts from the nearby-posts feed and the delete request fails, nothing happens on screen. The user gets no sign that the deletion failed. A failed delete should show a brief error message so the user knows to try again.

In HomeFujinDongtaiAdapter there are three places that send a DelDongtaiRequest with the "del" tag. They probably correspond to different item layouts. Each one passes an anonymous callback whose error(from: String?) override is empty. The success path does its own handling, but the failure path silently discards the result, so a failed request looks exactly like one that never went out.

I'll make all three error overrides call ToastUtil.showToast(context, "error", ToastUtil.isFalse). That matches how the project already shows toasts and needs nothing new. I'm not extracting a shared callback, because the three blocks are separate copies and a refactor isn't needed just to report a failure. The message text is simply "error", and the from argument is ignored. The list data stays untouched on failure, which is correct because the post wasn't deleted. A test should force the delete request to fail for each item type and check that one toast appears and that the item remains in the list.